The "More" screen no longer fits the shared activity base and the helper screens it opens. It uses message and request codes that are never declared, and it overrides the base message callback under an old name, so those messages would never reach it. It also calls the web page, image viewer and "please wait" helpers by names that have since changed. I want the screen to build and behave as before: the sign-in, user-info, logout and account-select flows, the score and help pages, the avatar viewer, and the refresh after returning from those screens.

Today MoreActivity declares only checkUpdateCode, drawn from the shared defaultValue counter. Its message handler and its startActivityForResult calls still refer to msgSignInSuccess, requestCodeRefresh, loadingType and similar names that nothing defines. Its message handler is named handleMessage. The other screens built on BaseActivity, such as AccountSelcetActivity, NotifyNotReceivedUsersActivity and GetVoiceActivity, override dispatchMessage instead. So even once this class compiles, its handler would probably never be called. The sign-in reply would then never go on to queryUserInfo.

I will declare every missing code as a private static final int taken from defaultValue++, the same way the other activities take MSG_USER_SELECTED or MSG_PAGE_LOADED. The comment above checkUpdateCode says the value is kept apart from the other message codes drawn from the same counter. Taking all of them from that counter keeps message codes and request codes distinct without my having to choose literal numbers that might collide with the base class's MSG_SHOW_PROGRESS or MSG_LOAD_FAILED. I considered hard-coding small integers, but that could clash with the base class codes. I will rename the override to dispatchMessage and leave its body alone.

The "请稍后" call before the login request needs care. Elsewhere showLoadError takes a message and a second argument that is null at its visible call site, and it is used to report a failed load, so it does not fit a "please wait" notice. AccountSelcetActivity shows progress with sendTextMessage(text, code), so I will send the notice as a text message tagged with loadingType. I still need to check how the handler treats loadingType, so that the notice is shown and later cleared.

The navigation helpers need matching renames: WebActivity.startForResult for the score page, WebActivity.startWithTitle for help, and ShowImageActivity.startSingle for the avatar. The arguments stay the same, and the null check before opening the image viewer stays. I also need a small hideView(int id) helper that sets a view found by id to GONE. Something in the screen probably calls it, and I should confirm those call sites resolve. The new names need a look in WebActivity and ShowImageActivity. Once the code compiles, I should also search for any remaining handleMessage overrides.

A test should check that all of the new codes are distinct from each other and from checkUpdateCode. Delivering the sign-in success message through dispatchMessage should trigger queryUserInfo. Returning with requestCodeRefresh from the score page should refresh the screen. Tapping help should open the web page with the title "帮助" and the encoded session in its URL. Tapping the avatar when getImageUrl returns null should open no viewer.